The splash tests still claim that tapping "English" on the language screen leads to the main screen with home showing. The post-language flow is changing, so the suite should stop enforcing that path while keeping its checks on splash routing to the language screen.

Today `choosingEnglishOpensMainWithHome` builds `LocalActivity` from the splash intent, finds the "English" view with `findText` and clicks it. It then builds `MainActivity` from `nextScreen()`, idles the main looper, and checks that the first child fragment of the first host fragment is a `HomeFragment`. That ties the splash test class to what happens after the language is chosen. Since the language screen's next step is probably changing in the other files, this test would fail, or would lock in behaviour we no longer want.

I'm deleting the test outright rather than rewriting its assertion here. The destination after a language pick belongs with the language or main screen tests, not with the splash tests. The earlier test asserting that `splash()` targets `LocalActivity` stays as it is, and so does the `findText` helper. I still need to check whether `nextScreen()`, `MainActivity`, `HomeFragment`, `Looper` or `assertTrue` are used anywhere else in this class. If not, their imports and that helper should go too, so nothing is left dangling.